Backing out of the splash screen while its delay is still running does not cancel the pending navigation. A few seconds later the app opens its next screen anyway, even though the user has already left. Leaving the splash during its wait should open nothing, and a regression test should guard that.

SplashScreen probably schedules a delayed task on the main looper, a Handler post that fires after the splash delay and starts the next activity. The scheduled task is probably never removed when the user presses back or when the activity is destroyed. So the callback still fires on a finished activity and pulls the user back into the app. I need to confirm how the delay is scheduled. The likely fix is to keep a reference to the runnable and remove it from the handler in onDestroy, or when back is pressed. Checking isFinishing inside the runnable would also work, but that leaves a stale callback holding onto the activity, so removing it is cleaner. I also need to check whether a push-notification path through the splash relies on the same delayed start, so it keeps working.

The test pins down the behaviour from outside. It builds SplashScreen with an ActivityController, calls onBackPressed, then pauses, stops and destroys the activity. It then idles the main looper for six seconds, which should be longer than the delay. It asserts that getNextStartedActivity is null, which means no activity was started.